The script-function classes, starting with the GUI runGuiFunction, still import their base class and Environment from the old `dorvilin` package under the `DorvilinFunctionEx` name. That support code now lives under the Pnuts naming. These classes must compile against it and keep working as script functions, with no change in behavior.

The GUI runGuiFunction extends DorvilinFunctionEx and imports Environment from com.lorvetro.compatibility.dorvilin. Per its doc comment, it queues a script function to run later on the Swing thread and returns null right away. It already uses pnuts.lang.PnutsFunction, so the Pnuts naming fits. The need is only the move of the support types into com.lorvetro.compatibility.pnuts with the base class renamed to PnutsFunctionEx. Nothing about the queuing logic changes. I retarget the two imports and the extends clause and leave the body alone.

The same edit has to go into every sibling function class: web, utility, workflow, box, carrier, workorder, productionline, and the web runGuiFunction, which also pulls in SessionEnvironment. One more web runGuiFunction lives in com.lorvetro.compatibility.functions.web. It imports from com.lorvetro.compatibility.function, so there only the base class name changes. I should grep for any remaining dorvilin references. The real check is a clean compile. A simple test could confirm runGuiFunction is still a PnutsFunctionEx and still returns null at once.